The call-map view model does not build against the rest of the app. It relies on a cache store and cache key from our own cache package, an alarm-sound type under an old name, a fragment base class used without its type parameters, and a named-argument copy of the my-info state, none of which match what the project now provides. It should compile against the real AndroidX DataStore preferences API and the current app types. Its behaviour must stay the same: saving or clearing a cached timestamp, switching to account certification, and choosing the ticket fragment.

Right now saveCache takes an app.cache.CacheStore and a CacheKey and calls put with a nullable Long. The rest of the app is moving to AndroidX DataStore; a nearby migration helper already delegates to SharedPreferencesMigration. So the store here should be DataStore's MutablePreferences and the key a Preferences.Key<Long>. I import MutablePreferences under the CacheStore alias so the signature and callers keep reading the same. MutablePreferences has no put that accepts null, so I split the null case myself: a non-null timeMillis is written with the index setter, and a null one removes the key. That is the edge case a test has to pin down. Saving a value and reading it back should return it, and saving null after a value should leave the key absent rather than storing anything.

The alarm sound type now lives as SoundType, so I import it as AlarmSound and leave every use alone. BaseFragment is generic over two parameters, so the when expression in showBelriTia that picks Normal, Recommend or background-recommend fragments needs BaseFragment<*, *> as its declared type. Otherwise it does not type-check. The intent lookup and the NORMAL fallback stay as they are.

For the account-certification page, the named-argument state.copy does not resolve against MyInfoState as it is now. I call its static copy form with the state, PageType.POINT_ACCOUNT_CERTIFICATION, null for two fields, the account, the credit and a mask value of 6. The comment's promise is that every other field is kept. The mask probably marks which of the two null slots take their values from state, but I still need to check MyInfoState to confirm it. A test should check that only type, bankAccount and drivingCredit differ from the input state.